News categories from the news feed never end up in the local database. Each one that parses is deleted instead of stored, so category data is always missing. Fetched categories should be saved. The request should also use the app's current request base and listener type.

Right now, for each category object in the response, the parsing loop reads the "uuid" and the required "name", builds a Category, and then calls ReminderNewsDb.deleteNewsCategory. So a successful fetch removes exactly the rows it should persist, and the store stays empty. A malformed entry only leads to a verbose log line and a skip. I'll call saveNewsCategory instead. That needs checking: it should exist and behave as an upsert, so that fetching the same category again doesn't duplicate it.

Other requests such as GetConversationsRequest and PharmacyInfoRequest now extend BaseJsonRequest and take a BaseJsonRequest.ResponseListener. I'm moving this class off RxRequest and RxResponseAdapter to match. That means every caller that passes an adapter has to switch to ResponseListener<Void>. The super constructor call should keep its current arguments, but that still needs a look. A test should fetch categories and confirm they are present in the database afterward. It should also confirm that an entry missing "name" is skipped while the rest are still saved.